The helldiver client model loader only pulls in the baker and its options from the v2 baked-model package. I want to start using more of that package's types in this loader. Bringing them in one by one makes the import block noisy and keeps changing as the code grows.

The Kotlin client file in com.example.sbwhelldiver.client imports BakerOptions and BedrockModelBaker one at a time from the simplebedrockmodel v2 baked-model package. It also imports BedrockModelPOJO, GsonUtil, BakedModelInstance, NativeImage and ResourceManager, so it probably reads a Bedrock geometry file and bakes it into a runtime instance. The work I'm about to do probably needs more types from the baked package. Each one would otherwise mean another explicit import.

I'll swap the two explicit imports for one wildcard import of the baked package. That also keeps BakerOptions and BedrockModelBaker resolving. The other imports stay as they are, since they come from other packages. One risk is that a name in the wildcard clashes with something else the file uses. The other is a Kotlin unused-import warning if the new uses don't land. I'll confirm the file compiles and that model loading still bakes and renders the same.